Recording with AudioRecorder only works the first time. On any later call to startRecording the reused recorder is never configured again, so the second and later recordings fail or produce nothing. Every call should record to the given file, just as the first call does.

Right now startRecording keeps a single MediaRecorder. It sets the audio source, output format and encoder only inside the branch that creates it. On later calls it goes straight to setOutputFile, prepare and start. After a recording has been stopped, MediaRecorder is back in its initial state, and even after a reset it has lost its source, format and encoder. So the reuse path probably throws, or fails inside prepare, and the try block swallows or handles that. The fix is to call reset() on an existing recorder and then run the three setters on every call, in the order MediaRecorder requires: source, then format, then encoder, then output file. I prefer this to creating a new MediaRecorder every time because it keeps the single-instance design the doc comment describes, and reset() is the documented way back to the initial state.

I also update the doc comment to match. The stop or release path probably needs a check so it does not release the recorder while keeping the reference, because reset() on a released recorder would throw. A test should start, stop, and start again with a different file name, and check that the second recording succeeds and writes its file.